Two spots in GameScreen hold a temporary local that is used once. Case 6 of the footer-label switch assigns a PlayScreen local inside the switch expression just to read its mode. The ranking path stores a string only to pass it to messageBox.show. Both read awkwardly and should be simplified with no change in behaviour.

In case 6 a local PlayScreen named play is declared, and the switch expression assigns this.playScreen to it and reads .mode. As far as I can tell in this case, play is never read again, so the assign-in-expression form only adds noise and reads oddly. Switching directly on this.playScreen.mode evaluates the same field once and gives the same result. I still need to confirm nothing later in case 6 refers to play. If something does, I'll keep a plain local declared before the switch.

The ranking branch does the same thing with a String named text. It holds Strings.get(225) and is passed straight to messageBox.show(text,20,false,false). I'll inline the call with the same arguments. Nothing else in the file should need to change. Since this is behaviour-neutral, the existing footer-label and ranking-message behaviour is what a check should confirm: the same labels for each play mode, and the same message text shown.